A destroyed Mozilla browser canvas keeps listening to focus events on the default AWT toolkit. Every browser that is spawned and then destroyed leaves its listener behind. Destroying a browser should stop it from reacting to focus, so the toolkit's listener count returns to what it was before.

Right now the MozillaBrowserCanvas constructor builds a new FocusActivationTracker inline and registers it with the default Toolkit through addAWTEventListener, using FOCUS_EVENT_MASK. No reference to it is kept. Because nothing holds the tracker, destroy() can't unregister it. The toolkit then probably keeps the tracker alive, along with the canvas and its controls, and the tracker keeps getting focus events after the native browser is gone.

I'll make the tracker a final field and register that same instance in the constructor. In destroy(), after destroyBrowser and the destroyed flag, I'll pass that instance to removeAWTEventListener. Removing it by identity is exact. Removing listeners by type would risk dropping other canvases' trackers. Since destroy() returns early for an already-destroyed browser, the listener is removed only once. EmbedTest's spawnShowAndDestroy should record the toolkit's getAWTEventListeners() length before spawning, then assert that the length is the same after destroy and dispose.